The application class wires up playback, caching, downloads, crash reporting and analytics through a set of in-house helper types and some calls whose meaning is unclear. This makes the setup hard to read and to keep in step with the media and Firebase libraries the rest of the app now uses. The download service also needs the application's download manager and media source factory from outside the class. I want this startup code to use the libraries' public APIs, with the same cache chain, cache sizing, database file, parallel download limit and reported properties as today.

Today `initPlayer` returns early if a player already exists. Otherwise it builds an HTTP factory that allows cross-protocol redirects and a caching factory over the internal cache with flags 2. When the music folder is available, it adds a second caching factory over an external cache with no eviction, marked `readOnly`. Both feed an `UpstreamSource.Factory`, and then an `AppSongDataSource.Factory` wrapped around an `AppContextHolder`. The download manager gets a `DownloadNotifier`. Its parallel limit is set to 3 by hand: the code checks for a change, bumps `pendingMessages` and sends message 4 to the manager's handler. A `ReadyFlag` is set under its own lock and passed to a `MediaSourceBuilder` along with a `RetryDelayPolicy`. Elsewhere, `onLowMemory` calls `Glide.b(this).a()`, crash properties go through `SetUserProperty` tasks on a worker, and analytics defaults go through `measurement.c(L_2(...))`. What those short names do is unclear from the code.

The problem is that all of this copies library internals by hand. The handler poke for the parallel limit is the worst case: it depends on message numbers and counters that the class should not know about. The download service is becoming a standard `DownloadService`. It needs to read `downloadManager`, and probably the media source factory, from the application, but both are private now.

I will map each piece to its public counterpart rather than keep the helpers and widen them. For the caches, that means `CacheDataSource.Factory` with setters and the same flags, and `SimpleCache` with `NoOpCacheEvictor` or `LeastRecentlyUsedCacheEvictor`. The read-only external layer becomes a null cache write sink, so playback still never writes there and misses fall through to the internal cache and then HTTP. The downloader's `DownloadManager` takes `Runnable::run` as its executor, and I set `maxParallelDownloads = 3` directly, because the library's setter should do its own message handling. The ready flag becomes a `DefaultExtractorsFactory` with constant-bitrate seeking turned on. The builder becomes `DefaultMediaSourceFactory` with `setLoadErrorHandlingPolicy`. Glide uses `get(this).clearMemory()`. Crashlytics gets `setCustomKey`, and Analytics gets `setDefaultEventParameters`. `mediaSourceFactory` and `downloadManager` become publicly readable with private setters.

Edge cases. If the music folder is null there is no external cache and no download manager. The download service must cope with that; it should fail clearly rather than crash on a null. Repeated `initPlayer` calls must keep the first instances. The cache size still falls back to 100 MB when the preference is missing or not a number, and it is fixed once the cache exists. The database provider must still open `exoplayer_internal.db` at version 1 so existing cache indexes stay readable; `StandaloneDatabaseProvider` probably does, and I will note that in a comment. Reporting stays inside the try/catch, and the sha1 key is still skipped when the hash is null.

Other changes go with this. `AppDatabase.instance` becomes `sharedInstance` under the `app.db` package. `DEFAULT_VALUE` loses `private`, probably for callers outside the class. `AppSongDataSource.Factory` now takes the application context directly, and its constructor needs a look. The playback service and the download service move onto the same library types.

A test should check that a second `initPlayer` call keeps the same `player`. With no music folder, `downloadManager` and `externalCache` should be null. With a folder, playing a track should leave the external cache unchanged, and the download manager's parallel limit should be 3. The test should also cover "250" giving 262,144,000 bytes and a bad value giving 100 MB, and that the database file name is unchanged.